The tile launch coroutine class does not build. It relies on the Kotlin coroutine runtime without importing any of it. It also names types that do not fit the rest of the code: the request type it stores and casts, the lookup it uses to fetch the games entry point for an account, the empty "extras" value it passes, the type it gives the gift-intent builder, and the type of the typography tokens. The class should compile against the same types and helpers as the other tile and quest coroutines, with the launch behaviour unchanged.

Right now TileLaunchContinuation extends SuspendLambda and implements a raw Function2. It refers to Continuation, CoroutineSingletons, Unit, ResultKt and CoroutineScope, but none of them is imported. Its state machine stores the request in several reused fields: gameId at label 1, then request, then context from label 2 on. Each case casts it back to LaunchRequest. The constructor and the final layout code also treat the request as a LaunchRequest, reading params and getSize() from it. The code also calls AccountEntryPoints.get for the GamesComponentEntryPoint, passes ngu.a_2 as the extras, and names the gift-intent builder and the typography tokens with types that do not match what their producers return.

The cause is simple. This class was written against names that do not match the rest of the project, so nothing lines up. The request the tile component hands in is a TileRequest, so every cast and declaration of LaunchRequest is wrong. That includes the constructor parameter, the request2 field, the locals, and each per-label restore in cases 1 through 7. The Javadoc that says gameId holds the request at label 1 should name the real type as well. If I fix only some of the casts, the class compiles and then fails at runtime on a resume path. So every label has to change together.

For the entry point, QuestTileUpdateContinuation and VisitKeyFetcher are moving to ComponentLookup.lookup(context, Class, account) for the same job. I will use that here too, and keep the null-account branch that yields no entry point and leads to the fallback layout. For the extras I will use EmptyList.INSTANCE. ngu.a_2 has an unclear name, and an empty list is what the sibling classes import for this role. The gift builder's static type becomes NavDeepLinkBuilder, since setTitleRes and getIntents are called on it. The tokens from ArcadeTypographyTokens.tokens are typed as ThemeHolder.

I will make the Function2 parameterised as Function2<Object, Object, Object>, to match the other continuations. I thought about narrower type arguments such as CoroutineScope and Continuation. But invoke already takes Objects and casts them, and keeping every coroutine class on the same signature avoids bridge-method surprises. The imports I need are Continuation, the coroutine intrinsics, Unit, SuspendLambda, Function2, ResultKt, CoroutineScope and EmptyList. None of the logic should move. The fraction arithmetic, the analytics event id, the title resource and the version-keyed text node all stay as they are.

Some edge cases need care. The null account must still skip the lookup and take the fallback layout. Each resume path must still call ResultKt.throwOnFailure before it uses the result, so a failed suspended call rethrows. The field-reuse scheme means a cast mistake would only show up on the label that uses it. I also need to check that TileComponent builds this continuation with a TileRequest, and that PackedFloat.createGiftIntents really returns NavDeepLinkBuilder. Other callers that pass LaunchRequest into this constructor probably need updating as well, and I still have to look for them.

A test should run the coroutine once with a null account and once with an account whose entry point resolves. In both runs it should force a suspension at each label, so the restores at each label are exercised. It should then check that the resulting layout node matches the behaviour today. For the happy path that means the "code_version" key. It should also check that the gift launch path starts the activities from the builder's intents.